The preferences wizard's step-two "next" handler still pulls its slide animations from the old `com.tordeno.Animations` holder, which is going away across the app. The handler should get the same four push-left/push-right animations from the replacement holder. Moving from step two to step three, and back, must animate exactly as before.

Right now `StepTwoNextListener` builds a `FragmentTransaction`, passes `Animations.push_left_in`, `push_left_out`, `push_right_in` and `push_right_out` to `setCustomAnimations`, adds to the back stack, and replaces `ViewIds.container` with a new `PreferencesStepThreeFragment`. The animation IDs are being moved to a differently named class. So this listener, like step one, the place-adding flow and the list adapters, has to switch its import and references, or it stops compiling once `Animations` is gone. I could keep a forwarding alias under the old name. But every caller is being touched anyway, and a single holder avoids two names for the same IDs.

The only thing that must not drift is argument order. Enter and exit come first, then the pop pair. The inline comment says these match step one, so both listeners should keep the same four names in the same positions. Back-stack and container handling stay as they are. A check should confirm that step two to step three still slides left and that pressing back slides right.